The stock inquiry destination in the content router does not build or open correctly. It casts the view model it gets for the inquiry screen to an item type that is not what the inquiry renderer takes. Opening inquiry should show the screen with its proper state.

For the inquiry destination, the router remembers a FlowFactory of kind 8 and asks group.viewModel for the view model. It then casts the result to InquiryItem before handing it to InquiryScreens.renderInquiry, along with adjustContext, connectivity and the composer. InquiryItem reads like a single inquiry record, not the holder of the screen's state. So the cast probably mismatches both the renderer's parameter and what kind 8 builds. That means either a compile error or a ClassCastException when the screen opens. The fix is to cast to InquiryHolder and leave the rest of the call alone. I still need to confirm that kind 8 in FlowFactory.invoke returns an InquiryHolder. FlowFactory now implements ComposeBlock, so the cast to ComposeBlock in the call is still valid.

The file also takes the kotlin.collections.EmptyList import. Something else in the file probably uses it, and that still needs a look. A test should pin down that navigating to the inquiry destination renders without a cast failure.